Report headers show the word "null" in the second address line whenever a property has no city recorded. The city should simply be left out so the header reads cleanly. This applies to the cash flow, indicator, loan comparison and financial analysis reports alike.

In CashFlowReportGenerator, addressLine2 is built in a StringBuffer by appending property.getCity() directly, then ", ", then the state name if the state map has an entry for the boxed stateId. StringBuffer.append on a null String writes the literal text "null", so a property without a city prints "null, ..." in the report. The name and street just above already use the "== null ? "" :" pattern, so I'll give the city the same guard and keep the code consistent. The indicator, loan comparison and financial analysis generators build the line the same way and need the same fix.

I'm leaving the ", " separator and the zipcode handling as they are. A null city therefore still yields a leading ", ". The comment above the buffer has to be updated so it no longer says the city is appended without a null check. A test should pin down that a property with a null city never produces the text "null" at the start of addressLine2, and that a non-null city still comes through unchanged.